Across the app's screens, the field that holds the in-flight Rx network request is named `disposableLogin`, even on screens that have nothing to do with logging in. Examples are course slides, ID cards, public holidays, patrol routes and schedules. The name misleads anyone reading the lifecycle code about what is being cancelled in onStop and re-sent in onRestart. Maintainers want this field to have a neutral, accurate name everywhere it appears, with no change to how requests are started, cancelled or cleared.

In this slides activity the `disposableLogin` field holds the subscription from `get_course_slidesAPICall`. The success and error callbacks set it back to null. onStop disposes it and hides the loader, because disposing skips the callbacks that would otherwise hide it. onRestart calls the API again only if the field is still non-null, meaning a request was cut off. None of that relates to login. The name looks copied from a login screen into every other screen, so a reader of onStop or onRestart could assume a login call is being cancelled or repeated.

The fix is a pure rename to `disposable`. It covers the declaration, the null check in onRestart, the dispose in onStop, the assignment when subscribing, and the two places in the callbacks that clear it. I'm keeping the field private and per-class. Moving it into BaseActivity might seem tidier, but the fragments don't extend that class, and some screens declare the field `lateinit` while others make it nullable. A shared field would change lifecycle behaviour, and this task is only meant to fix the name.

The same rename goes through NRICFragment, PLRDFragment, PublicHolidaysActivity, PatrolRootActivity, PatrolScheduleActivity and probably further screens. Each file keeps its existing nullability and dispose logic. Because every field is private, the compiler will catch any reference I miss. No new tests are needed. The existing behaviour that matters is this: stopping mid-request cancels it and hides the loader, and coming back re-sends it only if it never finished.